The inner message entry in ConversationExpireBean does not match what the server now sends for expiring conversations. It expects `content` and `sent_time`, but the payload carries the message body under `message_content` and has no send time. As a result the message text deserializes as null. The bean should follow the current payload so the expiring message's content comes through again.

Right now the nested bean in ConversationExpireBean has three fields: `class_name`, `content` and a long `sent_time`, each with a getter and setter. The fields are named after the JSON keys, so the parser probably maps by name. The server now uses `message_content` for the body and has dropped the timestamp. So `content` is never filled, and `sent_time` stays at 0. Several other beans are being updated the same way to follow renamed server fields. I'm keeping the snake_case names instead of adding a mapping annotation on the old field, because that is the pattern across these beans.

I'll replace `content` with `message_content` and remove `sent_time` entirely, with matching accessors. `class_name` stays as it is. Any callers of `getContent` or `getSent_time` on this bean will stop compiling, so they still need a look. Anything that sorted or displayed by send time will need another source for that value. A test should parse a sample payload and check that `getMessage_content` returns the body and `class_name` still maps.